The private method that prints each copy in sequence is named `getls`. The name says nothing about what it does, so anyone reading the print flow in the print utility or in the check-result screen has to dig into the body to follow it. It should get a name that states its purpose. Printing must behave exactly as it does now.

In PrintUtil, once the printer is reachable, `getls(myThread)` starts an AsyncTask that prints once. On "ok" it decrements `printNum` and calls itself again while `printNum > 0`. On failure it shows a "打印失败" toast and stops. So copies print one after another, and the first failure ends the chain, which the doc comment already says. The name `getls` hides all of this. `printCopies` matches the comment and the call sites.

This is a pure rename. The reachable branch and the recursive call inside the task's completion logic both have to switch to the new name. CheckResultActivity has its own private `getls` with the same recursion pattern, and it gets the same rename so the two stay consistent. Both methods are private, so no outside caller should break, though a project-wide search for leftover references is still worth doing. There is nothing new for a test to pin down beyond the existing behaviour: the number of copies printed equals the starting `printNum`, and printing halts after a failed copy.